Time formatting in our minutes/seconds helpers sometimes produces impossible output. A value just under a whole minute can show as "2:60" instead of "3:00", and a seconds part between 9.5 and 10 shows as "010". Both the minutes-based and the Float seconds-based formatters should always produce a valid "m:ss" string with correct carry-over into the minutes.

Right now minutesToMinutesAndSeconds and the Float overload of secondsToMinutesAndSeconds truncate to whole minutes first, keep the leftover seconds as a Float, and only round those seconds while building the string. The leading-zero test compares the unrounded Float with 10f. So a remainder of 59.7 rounds to 60 while the minute stays where it is, giving "m:60". A remainder of 9.7 passes the under-10 test, then rounds to 10, giving "010".

The cause is rounding after the split. I'll round once at the start to a total number of whole seconds, derive minutes with integer division by 60, take the remainder as seconds, and pad based on that integer. Carry-over then happens on its own, and the padding check looks at the value that is actually printed. Patching each symptom separately would leave the ordering problem in place. Tests should cover inputs whose remainder rounds up to a full minute (expecting "3:00", not "2:60"), remainders between 9.5 and 10 (expecting ":10"), plus the existing comment examples 2.5 → "2:30" and 2.1 → "2:06". The Int overload probably needs a quick look for consistency.